Event codes are raw integers scattered across activities and fragments. AddressManageActivity checks 65663 and 65664 and forwards 65665, and the address add/edit screens post 65663. Nobody can tell what these numbers mean or see which screens share a code. A typo silently breaks a refresh. Replace the magic numbers with named, shared event codes, and keep behaviour unchanged.

Today receiveEvent in AddressManageActivity compares event.getCode() against the literals 65663 and 65664. Both branches clear mAdapter and mList and call mRefreshLayout.autoRefresh(). The second branch also posts a new EventMessage(65665). The senders in AddressAddActivity and AddressEditActivity post 65663 as bare numbers. The same pattern holds elsewhere, for example 70555, 70557, 70562 and 1111 in the community fragments. The coupling between sender and receiver lives only in matching integers and comments.

I want named constants grouped by feature in a common place. Here that means UPDATE_ADDRESS_LIST, UPDATE_ADDRESS_DEV and UPDATE_ADDRESS_CONFIG under a Mine group. The EventCode class also needs the codes used by the wallet, task, location, refresh and dynamic screens. A private constant per class would not help, because every sender and receiver has to share the name. Each constant must keep the value its literal had, or listeners for sticky events would miss them.

Every file that uses these literals needs the import and the swap. A quick search for the old numbers should come back empty afterwards. A test should pin the constant values and check that UPDATE_ADDRESS_DEV still refreshes the list and sends UPDATE_ADDRESS_CONFIG.